The inverter plant job test, and the long-press helpers in the tools, inverter and SmartLogger test supports, reach past the scripted harness. The test fakes a Wi-Fi scan by setting results on Robolectric's WifiManager shadow and broadcasting the scan-done intent. The helpers call a list's item long-click listener directly. These parts of a test script cannot be written in the harness's own step language, and they skip the path a real scan or long press takes. The tests should drive both through harness steps.

Right now InverterPlantJobsTest, after "tap WLAN SSID" and a one-second wait, builds two ScanResult objects with its private network helper. One is "office" with "[ESS]" at -75. The other is "plant-ap" with "[WPA2-PSK-CCMP][ESS]" at -60. It pushes them into the WifiManager shadow via Shadows.shadowOf and sends SCAN_RESULTS_AVAILABLE_ACTION. Then it waits for the plant-ap row with the strong-strength icon. This is the one spot where the test drops out of step strings into Robolectric internals. It is also why the file imports ScanResult, WifiManager and Shadows.

The harness probably now has a "wifiscan" step that takes space-separated ssid,capabilities,level triples. I'll replace the block with a single step that carries the same two networks and the same values. The waitFor on plant-ap stays, so the test still checks that the list fills from the scan. The capability strings contain brackets but no commas or spaces, so the triple format parses them as they are. Once this is done, the network helper and the three imports have no users and go. I still need to check whether Arrays is used anywhere else in the file before touching that import.

The long-press helpers in the other supports also stop calling onItemLongClick directly. They go through "hold <entry name> <position>" instead, resolving the list id to its resource entry name. SmartLoggerTestSupport cuts its wait after the hold from 0.3 to 0.2 seconds. A test should confirm the plant-ap row still appears within the 5-second wait, and that it still takes the tap half a second later.